The shared player state names its shuffle flag `stopped` and its repeat mode `lastPosition`. Both names hide their real meaning, and comments elsewhere have to explain it. The fields should be named for what they hold, across every reader and writer, so the code reads correctly. Behaviour should stay the same.

Right now the notification's delete action stops SongService and resets PlayerState.position to 0, `stopped` to false and `lastPosition` to 0, and it clears `songs`. In the rest of the code, `stopped` is really the shuffle flag. SongService's currentList picks `songs` over `playlist` when it is true, and the shuffle button sets it. `lastPosition` is really the repeat mode: 0 off, 1 repeat one, 2 repeat list, and RepeatClickListener cycles through them. The misleading names force explanatory comments and invite misuse. One example is the comment in this receiver, which calls them a "stopped flag" and "lastPosition".

I am renaming the fields themselves rather than adding accessors or more comments. That way the name carries the meaning, and the compiler finds every reference in PlayerState, SongService, AudioplayerList, AudioPlayerActivity and the tests. The reset values and the comment here change with them. The existing tests still pin the behaviour: shuffle turns the flag on, repeat cycles 1, 2, 0, and completion repeats one track, wraps the list, or stops at the end.